The date radio group still persists the selected chart range through an old preferences method name. UserPreferences now exposes the save call under a different name, so this view should use it and its comment should match. Otherwise the build breaks, or the docs mislead.

When a date type is picked, DateRadioGroup sets curType, refreshes the selection and, before notifying onDateChangeListener, persists curType through UserPreferences.setChartDateType. The class comment on the TYPE_ constants names that same method as the place where their values get saved. The preferences API apparently names the save operation saveChartDateRadio now. So both the call and the comment need to point to that name, or compilation fails and the comment steers readers to a method that no longer matches. I'd rather follow the new name than add a forwarding alias in UserPreferences, since an alias leaves two names for one operation.

Behaviour should stay the same. The int value of curType (for example TYPE_DAY = 1001) is still what is stored, and saving still happens before the listener fires. I still need to check that saveChartDateRadio takes the same int and writes the same key, so values saved earlier still load. A test should select a type and confirm that the stored value equals that TYPE_ constant when the listener is called.